The translation screen's contract does not fit two-sided earphones. Finishing playback points at a list position, saved recordings carry a play time, not the message they belong to, and battery updates carry one level plus a charging flag, with no left or right. The screen should instead learn which earphone started translating, which message a recording belongs to, and each side's battery level. The isShowing doc also needs correcting.

Today the presenter hands ITranslateView a position in getMessageList when playback ends (updateListToFinish(int index)). A position is fragile: new messages can arrive or be removed between the moment the presenter picks it and the moment the view uses it. What the presenter actually knows is which earphone started translating, 1 for left and 2 for right, and that this side's earlier messages are done. So I am changing the parameter to a side. addAudio currently takes a time string. A recording is better tied to its message by sessionId, so the view can attach it to the right entry. updateBatteryState(batteryLevel, isCharging) has no notion of left or right, so it becomes (side, level). The isShowing comment describes a playing-message check, but the method means "translation screen is in the foreground", so I am correcting it. I am also dropping the index wording from getMessageList.

Every implementer of the interface, and every presenter call site, has to move to the new signatures. That includes the fragment and any test fakes, which still need a look. The view must also decide what to do with a side value other than 1 or 2. Tests should check three things: updateListToFinish(side) finishes only that side's earlier messages, addAudio files the recording under the matching sessionId, and battery updates land on the correct earphone.